Tapping retry on the upcoming matches list should reload it in the same state as a fresh load: the existing items cleared, paging back at the start, and the request sent with the filters the user has active now (minimum odds, league, country, sport and search text). The retry handler and the jackpot odds selection still read fragment members that no longer line up with how UpcomingFragment and the jackpot fragment hold that state, so retry can reload with the wrong filters.

Today onRetry casts the target to UpcomingFragment, calls clearItems and toggleLoading(false, false), then asks the MatchesViewModel to fetch again. After the fixed arguments 5, false, true, it passes dateFilter, countryId, leagueId, marketId and sortOrder. The fragment now keeps its filter state as minOddsValue, filterLeagueId, filterCountryId, filterSportId and searchText, and it has its own way to empty the adapter and reset paging. The page-change callback already calls refreshGarneLia, and the observer reads FetchParams instead of MaxSelectionEvent, so this handler is behind. I will call refreshAdapter and resetPagination so retry resets the list the same way a normal refresh does, rather than reshaping the old clear-and-toggle calls.

League now comes before country in the argument list. I still need to check this against the view model method's parameter order, because two ids of the same type in the wrong slots would compile and quietly filter by the wrong thing. In the jackpot path, the isMegaJackpot check becomes isMega. The mapping stays the same: mega gives 2 with "from_mega_jackpot", and otherwise 3 with "from_jackpot". A test should pin down that after retry the fetch gets each active filter in its own slot, including an empty search text, and that paging starts from the beginning.